In SpriteState, the fields that hold a fighter pair's round results between ladder stages have misleading names: hitX, cooldowns, hitCounts, blockCounts, timers. Anyone reading the carry-over logic in GameView can't tell that these hold saved health, energy, wins, blocks and scores. They should be named for what they store, with behaviour unchanged.

GameView copies round results into fighters2 before resetLevel or resetState runs. Player health goes into hitX, both fighters' energy into cooldowns, wins into hitCounts, blocks into blockCounts, and scores, cast to short, into timers. Later it restores them: health only when continues is 1 and bonusValues2 is above 1, player energy always, and the rest only when mode is above 0. None of these fields has anything to do with hit boxes, cooldowns or timers, so the names mislead. hitX is especially bad because it sits beside hitY, hitWidth and hitHeight, which look like real geometry.

I'll rename each field to say what it saves and keep every type. hitX stays a short, the energy array stays int[2], wins and blocks stay byte[2], and scores stay short[2], so the casts and truncation behave as before. Every use has to change with the fields: the initialisation where hitX is set to 0, the save block and the restore block in GameView. Other references to these fields still need a search, because any I miss will simply fail to compile. No behaviour changes, so a test only needs to confirm that round values still carry over across a stage, with health restored only under the continues and bonusValues2 condition.